Building a GET URL from a parameter map sometimes gives a malformed query string. If the first map entry is a list that is empty or whose first item is not a String, no "?" is written, and the query then starts with "&" straight after the base URL. The first parameter actually written should always open the query with "?", and every later one should use "&", whatever order or shape the entries have.

Right now prepareGetUrl picks "?" or "&" using index, which counts map entries. Plain String values and fallback values use "?" only when index is 1. List items use it only when index is 1 and i is 0. So the separator depends on an entry's position, not on whether anything has been written yet. When the first entry is a list and its first item is not a String, that item is skipped and nothing opens the query. The next String item gets "&". An empty list as the first entry fails the same way, because the following entry no longer has index 1. Either way the URL ends up like base&key=value.

The fact I actually need is whether the builder has grown past the base URL. sb starts as completeUrl, so comparing sb.length() with completeUrl.length() answers that directly. I use that one check in all three branches, String, list item and fallback, and no longer use index for the separator. I could add a boolean flag and set it wherever I append, but the length check comes from the builder itself and cannot fall out of step with it. The comment above the loop and the one inside the list branch both need rewording. I should also check whether index is still used anywhere else, or can go. Tests should use an ordered map. They should pin down that a leading empty list, and a leading list whose first item is not a String, still produce "?" before the first value written. They should also check that the documented {"a":"x","b":["p","q"]} case stays "?a=x&b[1]=p&b[2]=q" and that null still encodes as "null".